Request timeout values are scattered as hard-coded literals (0 and 60 seconds) across the ad cache groups, and similar magic strings like the bid payload key and placement names are repeated in several classes. We want one shared definition so they stay consistent and can be tuned in one place.

In this X cache group, each load request is built via DGAdRequest.build with the adapter, the group as listener, a first timeout argument of 0 and a discard timeout written as 60 * 1000. The sibling groups repeat the same pair, sometimes spelled 60000, and the bid group does it for both bid and load requests. Nothing ties these together, so changing the discard window means hunting down every copy, and the spellings already drift.

I'll point this call at the shared common constants class for the timeout and discard timeout, importing it alongside DGAdTimer, and do the same in the other groups. Centralizing there, not per-class statics, matches how the bid_payload key and placement names are being consolidated. The values in the shared class should stay 0 and 60 seconds, probably worth a quick check. A test could assert the built request's timeouts equal the shared constants.